The chord shape class works, but it is hard to read and maintain. Its copy helper is named `copy$default`, which is an awkward name for callers to use. Its locals have meaningless names such as `arraylist`, `obj`, `o`, `intValue` and `approx2`. The frequency loop carries an index guard that can never fire, and the equality check has casts that add nothing. I want this class, and the chord code around it, to read clearly, with the copy helper callable as plain `copy`. Frequencies, copying and equality must behave exactly as they do now.

Today `frequencies()` walks `frets` with a running index. A negative fret stays null. Otherwise it takes the open-string frequency at that index and multiplies it by 2^(fret/12). Inside the loop is a check for a negative index that calls `m_2.i()` and throws. The index starts at 0 and only increments, so that branch is unreachable in practice. `copy$default` builds a new `ChordShape` with the new name and the source shape's frets, fingers and barre. It takes `approx` from the source when bit 16 of the mask is set, and from the argument otherwise. `equals` compares all five fields, wrapping the name, frets and fingers in an `(Object)` cast.

Nothing here is functionally broken. The need is readability. I will rename the helper to `copy` and rename the locals to say what they hold: `copiedApprox`, `hz`, `fret`, `frequency`, `fretNumber`. I will also drop the dead index guard and the redundant casts. I considered leaving the guard in as defensive code. However, it protects against a state the loop cannot reach, and it hides the real constraint. That constraint is already spelled out in the comment: `frets` may hold at most six entries, because the index also selects the open string. A longer list still fails on `openStringHz.get(i)` exactly as before. Removing the casts should not change which `i.a` is called, since the arguments are already references. I still want to confirm that `i.a` has no other overload a bare argument could bind to.

Renaming the method breaks every caller. `findChordShape` in the chord table currently calls `copy$default(..., 30)`, so it has to switch to `copy`. I need to search the project for any other uses, including the one the comment implies with mask 14. While doing this I will also tidy the neighbouring chord table, parsed chord and utility code in the same way. That means dropping unused locals that only read `ParsedChord.chordPattern` or `NoteNames.sharpNames`, and giving parameters and locals descriptive names.

Tests should fix the behaviour in place before and after the rename. For frequencies, fret 2 on the A string should give about 123.47 Hz, an open string should return its open frequency, and a muted string should return null. For `copy`, mask 30 should keep the source's approx flag and mask 14 should take the argument. In both cases frets, fingers and barre should still come from the source. For equality, shapes that differ in any one of the five fields must not compare equal.